The GPS test in the album view tests checks two unrelated things under a name that covers only one: reading signed degrees, and refusing a value of the wrong form. It should check and be named for the refusal of a malformed coordinate alone.

Today gpsValuesReadAsSignedDegrees builds a DisplayAlbumView and makes three checks. It expects "33/1,52/1,3000/100" with "S" to read as -33.875. It expects "151/1,30/1,0/1" with "E" to read as 151.5. It then expects parseGpsCoordinate("12/1,3/1", "N") to throw IllegalArgumentException, and fails with "two parts read" if it does not. The name describes only the first two checks, so a failure in the refusal part would be reported under the wrong heading.

I want the test to hold only the refusal case and to be named for it, aGpsValueOfAnotherFormIsRefused. With one call left, the local album variable no longer pays for itself, so I construct the view inline. Before dropping the two conversion assertions, I still need to check whether the sign and degree reading is covered by another test. If it is not, that coverage should live in a test of its own rather than be lost.

The refined test must still pin down three things: a two-part value is refused with IllegalArgumentException, only that exception is caught, and the failure message stays "two parts read".